In RingtonesActivity's setup, the code that gives the progress bar its horizontal drawable keeps a temporary Resources variable that is used once. That needs its own import and an odd indentation line. Tidy it so the setup reads more cleanly, with the progress bar looking and behaving exactly as before.

Right now the activity finds listView and progressBar, then stores getResources() in a local res just to call res.getDrawable(R.drawable.progress_horizontal) and pass that drawable to progressBar.setProgressDrawable. Nothing else in this block uses res. That one use is the only reason android.content.res.Resources is imported here, as far as I can tell. The line also mixes tabs and spaces, which makes the block look misaligned. I'll check that no other part of the file relies on the Resources import before I drop it.

I'm inlining the call so that getResources().getDrawable(...) goes straight into setProgressDrawable. I considered keeping the local and only fixing the indentation, but a variable used once adds nothing. I'm leaving getDrawable itself alone to keep this change purely cosmetic with no behaviour change. The same drawable is still set before bannerLayout is looked up and before loadItems runs, so a quick manual check that the progress bar still shows the custom horizontal style is enough.